When I pick a renderer to play on, the "Loading" progress dialog sometimes never goes away. This happens when the renderer answers quickly. The dialog should always be dismissed once playback starts, so the app doesn't look stuck after a fast renderer responds.

In MainActivity's renderer-click path, show_progress("Loading") runs last. Before it, the handler sets the control point, starts the DMR updater, handles the icon and sets the clicked status. The renderer's reply is what hides the dialog, so a fast reply can arrive before the dialog exists. The hide then finds nothing, and the dialog appears afterwards and stays up. I'll move show_progress to just before setDMRControlPoint. That way the dialog always exists before anything can answer it, and I don't need a "pending hide" flag.

The tests become less reliable at the same time. They assert that MainActivity.mProgressDialog is non-null right after the tap or the refresh click. With the dialog shown earlier, it may already be dismissed by then. I'll add a progress() helper to AppTest that reads the message of the latest dialog from Robolectric, whether or not it is still showing. The tests will check for "Loading..." and "refreshing...", which pins which dialog appeared. The existing waitFor checks that mProgressDialog ends up null still cover that the dialog is dismissed.